AppListAdapter and BaseActivity each carry a pass-through property that only renames something the class already exposes, so the same thing has two names. Callers such as MoreAppView should use the real names, and the duplicate aliases should go to cut confusion and dead surface.

Right now AppListAdapter defines `itemClick`, whose getter and setter just forward to BaseQuickAdapter's `onItemClickListener`. Alongside it, the adapter imports `OnItemClickListener` only to type that alias. BaseActivity has a matching alias, `vmf`, that simply returns the `viewModelFactory` lateinit. Neither adds any behaviour. They only give one thing a second name, so a reader has to check that they really are the same. I'm taking them out instead of keeping them as deprecated wrappers. Both are plain forwards, and the callers I know of are easy to update directly.

In MoreAppView I'll assign `onItemClickListener = AppItemClickListener(activity)` inside the apply block. I'll also read `activity.viewModelFactory.get()` in place of `vmf`. Once the alias is gone, the `OnItemClickListener` import in the adapter is unused, so it goes too. Any other uses of `itemClick` or `vmf` elsewhere in the project still need a search before I remove them. Behaviour shouldn't change, and a test should confirm that tapping a row in MoreAppView still reaches AppItemClickListener.